The device finder no longer builds against the reworked Spark device API. The current-device provider contract is now met through a getter method rather than an overridable property. Spark-type helpers have become member-style calls, the preset-type lookup by list index has a new name, and the remote device constructor takes renamed arguments. The finder needs to compile again and keep behaving the same: the same scan filtering, the same device list entries, the same preset restore order, and the same change notification when the current device is set.

The finder currently overrides currentJamUpDevice from CurrentDeviceProvider as a property with a custom setter that only acts when the value really changes. The provider contract probably now declares a plain getCurrentJamUpDevice() function. If I keep the property, its generated getter has that same JVM signature, and declaring the function beside it would clash. So I keep the property, without override, and give its getter a different JVM name, currentDevice. Then I add an explicit override of getCurrentJamUpDevice() that returns the property. This keeps the setter's change check and notification exactly as they are. Kotlin callers still read and write the property by its usual name. Java callers probably need a look, because the getter's JVM name changes.

The other breakages are renames that follow from the neighbouring files. The scan filter calls supportsTransport on the parsed Spark type instead of passing the type in, and the drop log and early return stay the same. The RemoteDevice constructor now names its arguments bluetoothType and deviceFinder, so the named arguments in the scan-add path must follow. The restore loop maps a list index to a preset type through PresetType.ofIndex instead of toPresetType, and the null-filter rule stays the same.

A test should pin down three things. Setting currentJamUpDevice to the same value must not notify again. Both the interface method and the property must return the same device. A name whose Spark type does not support the scan's transport must never enter discoveredDevices. I should also check that the preset restore maps each list position to the same type as before.